When child scan notes are pulled from the server and turned into local ScanNote entries, one field is filled with null where the rest of the app expects a string. The synced notes should carry an empty string there, so nothing downstream has to handle a missing value.

In ChildScanNotesPresenter, each server item whose uuid is not already in mAllUuids becomes a ScanNote. The name and comment already fall back to "" through the elvis operator, but the eighth constructor argument is passed as a literal null. That position probably holds a string, something like a path or tag, and the change to other files probably makes that ScanNote parameter non-nullable. If so, the null here stops compiling, or it leaves a null that later code would have to guard against. Passing "" matches how the neighbouring fields are already defaulted.

I keep the other arguments as they are. The creation time still comes from DateFormatter.parseToMillis with the "yyyy-MM-dd HH:mm:ss" pattern, the integer fields stay 0, and the flags stay false and true. I still need to find other places that build ScanNote, and any database mapping for it, so they also use "". A test should check that a note synced from the server has an empty string in that field, not null.